The "activity" dashboard tile currently opens straight onto the activity levels page, so users cannot reach their workouts history from there. The activity home should open as a tabbed screen with "Activity levels" and "Workouts history", matching the intended feature home.

Right now the feature-type-to-screen map in FeatureIntentHelper sends FeatureType.ACTIVITY to ActivityLevelsActivity. TortevoIntentFactory.activityHomeIntent also falls back to the levels page, and its comment says the tabbed home was never built. So the tile and the home intent both skip the tabs. I'm building the tabbed home as its own activity. ActivityHomeModule provides a TabbedViewModel with two pages: the levels fragment, created as ActivityLevelsFragment.newInstance(false), and the workouts history fragment from the intents factory. I'm not adding tabs inside ActivityLevelsActivity because it still has its own entry point, createIntent(context, true), and that should stay unchanged.

Since the activity is resolved by class name, the string in SCREENS has to match the new class exactly, com.tortevo.mobile.activity.home.ActivityHomeActivity. The activity also needs an inject method in ActivityComponent and its Dagger wiring, and probably a manifest entry. The job test should open the tile and check that the tabs read "Activity levels" and "Workouts history" and that the level card still shows.